Web search call items in response output, request input, and output-item events are declared with the web-search item type the project no longer uses. All three should declare the current web search call type, so these items bind to the right class consistently across the API beans.

The `output` list on ResponseBody has a `@RestFieldOptions` annotation listing the classes a polymorphic element may be. Among them is `WebSearchCallItem`. The same kind of list appears on InputRequestBody's `input` and OutputItemEvent's `item`. The web search entry should point at `WebSearchCall`. This is probably because that class is now the canonical type and `WebSearchCallItem` is being dropped or renamed in files I'm also touching. If any one of these annotations keeps the old class, that field either fails to compile or deserializes web search entries into a different type than the other fields do.

I'll swap only that one class in each annotation and leave the order and every other option alone. In ResponseBody that means keeping `ChatMessage4`, `CodeInterpreterCall` and `ItemReference` as they are. I still need to search for any remaining references to `WebSearchCallItem`. A test should deserialize a response whose output holds a web search call and assert the element comes back as a `WebSearchCall` instance. It should do the same for request input and output-item events.